When a user picks a stream that has no header or user agent of its own, the app keeps sending the header and user agent left over from an earlier stream. A stream without these values should play without them, not inherit stale ones from a previous selection.

In StreamChoiceListener's onClick, AppConstants.header and AppConstants.userAgent are global statics. They are assigned only when the chosen EpisodeState has a non-null, non-empty value. If the value is null or empty, nothing is written, so the previous video's values stay in effect. The existing comment even describes this. Every later request then carries the wrong header or agent, and which one it is depends on what the user happened to pick before. I'll add an else branch that sets each global to null. I'll keep the same null/empty check, so an empty string is cleared too, not stored. That way the globals always reflect the current selection.

The same overwrite-only pattern appears in ServerSelectionClickListener, QualityDialogClickListener and LiveTvAdapter, using referer in the latter two, so those need the same clearing. Whatever reads these globals probably has to handle null and should still get a look. A test should choose a video with a header, then one without, and assert that both globals are null afterwards. It should also assert that a video with values still sets them.